Integer parsing with number styles (leading/trailing whitespace, leading sign, parentheses) currently lets trailing garbage such as "12x" or " 12 x" through instead of rejecting it. Strings with stray characters after the number should fail: the throwing parse should raise FontException, and the try-variant should return false and a zero result. Valid padded or parenthesised input should keep parsing correctly.

The style-aware parsing paths in Int32Parser, parseWithFlags and tryParseWithOptions, probably consume optional whitespace, a sign or parentheses and then the digits, but stop without checking that the whole string was used up. So "12x" comes back as 12. The plain tryParseInt path already rejects "x1" and zeroes its result, so I want the style paths to reach that same end state. The exact shape of the current loop still needs a look before I change it.

After the number, and after any allowed trailing whitespace or closing parenthesis, I'll require the index to equal the string length. If it doesn't, parseWithFlags throws FontException and tryParseWithOptions writes 0 and returns false. I prefer this end-of-input check over blacklisting characters because it also catches whitespace followed by junk, as in " 12 x", and junk after a closing parenthesis, as in "(12)x". The tests use 7 for the flags Converter passes and 16 for parentheses. They check those failures, the zeroed result when tryParseWithOptions is given a null provider, and that " (12) " still gives -12 and " 12 " still gives 12.